The hot post at the top of the circle feed ignores whether a post has a picture. A text-only post can take that slot only because it has one more comment than a photo post. The slot should go to the most-commented post among those with an image, so the banner always has a picture to show.

The hot slot (the view with id hot_content) probably takes whichever post has the most comments, counting every post. So a text-only post with 9 comments beats a photo post with 8. I think the better rule is to look only at posts that carry an image URL and pick the most-commented one from those. Just putting a placeholder picture on the banner would not fix it, because the banner still shows a post that has nothing to show. I still need to check what the feed should do when no post has a picture. The safest choice there is probably to fall back to the old pick or hide the slot, but not crash.

The test posts two items as another user. One has only text and gets 9 comments. The other has a picture and gets 8. After launching CircleMainActivity it waits until the screen shows "已有8条评论". Then it checks that hot_content holds the photo post's text. This confirms the one-comment gap does not decide the pick and that the comment count shown belongs to the photo post.